FreightChoiceBinding takes its view model through a setter called data(). The other binding classes use setViewModel for the same job. That makes FreightChoiceBinding awkward to call alongside them and easy to get wrong. Its view-model setter should use the shared setViewModel name.

Right now setVariable in FreightChoiceBinding handles variable id 3 by casting to FreightViewModel and calling data(). That method stores the model in the data field and marks a dirty bit inside the synchronized block. The behaviour is fine. The problem is the name. RulesScreenBinding is moving from setRules to setViewModel, WebViewBinding from setWebViewModel to setViewModel, and InviteFriendsFragment now calls setViewModel explicitly. So data() is the odd one out. I'll rename the method to setViewModel and point setVariable and its comment at the new name. The field called data, the dirty-flag logic and the 0x4 handling stay exactly as they are.

I'm not adding an overload or keeping data() as an alias, because two names for one setter is the inconsistency I'm trying to remove. Any fragment or activity that calls data() on this binding has to switch to the new name, and I still need to search the project for those callers. A test should check that setVariable(3, model) returns true and that the stored model is the instance passed in. It should also check that any other id returns false.